The calendar tab test only taps the middle of the month view and then accepts whatever day it happens to land on, expecting two entries if that day is today and none otherwise. So which branch runs depends on today's date, and one of the two cases is usually never checked. The test should tap a chosen day instead. First a day in the current month with no recordings should show an empty list. Then today's date should become the selected date and show both of today's entries. That way picking a day is really pinned down on every run.

Right now the test dispatches a down/up pair at the centre of the CompactCalendarView. It reads the selected date from the CalendarFragment's CalendarViewModel and checks only that the date is a start of day. It then derives the expected count from whether that date equals today. The result is a test that passes without proving much. If the centre cell isn't today, it only checks an empty list. It never shows that tapping a specific day selects that specific day. Whether the full list ever comes back depends on the calendar date.

What I want is to tap a known cell. The view doesn't offer a way to do that by date. Its controller, held in the compactCalendarController field, does know the layout: widthPerDay, heightPerDay, the padding fields, and getDayOfWeek for the first of the month, which gives the offset of day one in the grid. I'll write a small tapDay helper that reads these through ReflectionHelpers, using ClassParameter for the Calendar argument. It computes the cell index as the day of month minus one plus that offset, turns it into x and y, and sends the touch events. After the tap it idles the main looper for a second.

The y coordinate uses the row plus one, probably because the top row holds weekday names. The x arithmetic with paddingWidth, paddingRight and paddingLeft is my reading of how the controller places cell centres. I still need to check it against the controller's drawing and touch code, because a wrong offset would hit a neighbouring day. The strict equality assertion on selectedDate would catch that immediately, which is what I want. I prefer this over tapping at fractions of the view's width and height: those guesses depend on the month's shape and would bring back the same date-dependent luck.

The sequence becomes two taps. I start from a Calendar set to today and first move it to the 1st of the month, or to the 2nd when today is the 1st, so the empty day never coincides with the day that has entries. I tap it and assert that selectedDate equals that day's millis. Then I wait for the adapter to reach zero items. Next I set the day back to today's date, tap again, assert that the picked time equals today, and wait for two items. Both the date and the list contents are checked each way.

The day-of-month change keeps the time of day carried over from today. That is right only if today is already a start of day, which the earlier tab setup presumably ensures, since the old code compared against it that way. The taps also assume the view is showing the current month when the test starts, which the preceding assertions on the initial list suggest. The later scrollRight part of the test stays as it is.

This belongs to a wider push to take timing and luck out of the Robolectric tests. Elsewhere wall-clock sleeps and elapsed-time checks are being replaced with looper idling, latch state, or polling until the shown value changes. The test should pin down three things: a tap on a chosen cell selects exactly that date, a day without recordings empties the list, and choosing today again restores both entries.